Tests in this Robolectric suite sometimes fail because of earlier tests. Work that the app's background threads post to the main looper after a test ends lands in the next test, sometimes before its application exists. Each test should start with a quiet main looper.

Right now stopServer waits up to 500 sleeps for the outstanding request count to reach zero. It then idles the main looper once and stops the server. That catches ButterKnife's debounce post and late HTTP answers. It misses what the app's other threads, probably image loads and sockets, keep posting afterwards. One idle is a snapshot. A post that arrives a moment later survives into the next test, where it runs against an application that does not exist yet.

I want to loop: sleep, check whether the main looper is idle, then idle it again. I finish only when it has stayed idle for three checks in a row. A hard cap of 50 rounds keeps a chatty thread from hanging teardown. Tracking requests alone can't work, because these posts are not server requests.

Some sources post forever, such as the countdown Timer on the forgot-password and unlock-code screens. Robolectric does not destroy those activities at a test's end, so those tests cancel the timer themselves. A test should show that a later test never sees a stray toast or callback.